The login screen's click handler carries dead locals: several branches read `LoginActivity.REQUEST_NONE` into a variable that is never used. The reactivation branch also aliases the activity under an unclear name. Tidy this so the handler reads plainly, with no change in behaviour.

In `LoginClickListener.onClick`, case 1 and case 3 each assign `int requestNone = LoginActivity.REQUEST_NONE` and then only null-check the context and start `RegisterActivity` or `FindPasswordVerificationActivity` from it. The default branch, which reactivates a cancelled account, does the same. It also copies `activity` into a local called `owner` before reading `owner.viewModel`. None of these `requestNone` locals is read afterwards, so they are noise. Reading a static int constant has no side effect, so dropping them changes nothing.

In the default branch I rename the alias to `activity`, taken from `this.activity`, and read `viewModel` from it. That shadows the field, but it states where the value comes from more clearly than `owner`. I could also drop the local entirely, but a named local keeps the rest of the branch unchanged. The `Objects.requireNonNull` checks stay as they are. A test should check that each case still launches the same activity and that reactivation still reaches the view model.